NotificationValidator still depends on the shared NotificationsDisabled type from the push package. Its dependency should point to NotificationsDisabledImpl instead, so the validator compiles and wires up against the implementation class that the shared library now expects callers to use.

Today NotificationValidator imports eu.ralravik.sharedlib.push.NotificationsDisabled, keeps it in a private final field, and takes it as the first constructor argument next to PushNotificationSettings and Push. The wanted end state is a validator built on NotificationsDisabledImpl from the same package. So I switch the import, the field type and the constructor parameter to that class. The field name notificationsDisabled and the assignment stay as they are, so the method bodies that read the field should need no edits. That holds as long as NotificationsDisabledImpl exposes the same methods the validator calls, and I still need to check that.

Tying the validator to a concrete class is less flexible than keeping an abstraction. I still follow the stated target rather than keep the old type. Every place that constructs NotificationValidator, including DI modules and test fakes, probably has to pass a NotificationsDisabledImpl now, so I need to look at those. A test should check that the validator, given a NotificationsDisabledImpl, still rejects notifications when they are disabled and lets them through otherwise.